FragmentDataAdapter stores its tab data as a plain list of Identifiable, so subclasses and their fragment factories lose the concrete item type and must cast. Callers should be able to declare the item type once, with data, updateData and the factory all agreeing on it.

Today FragmentDataAdapter takes a ViewHolderFactory and exposes data and updateData typed as List<Identifiable>. Subclasses such as GuildTabAdapter, NewMemberTabAdapter and GuildFilterAdapter always fill it with SeeTabItemModel, but the compiler does not know that. Nothing stops a wrong item type from being passed in, and the factory probably has to downcast. I will add a type parameter T bounded by Identifiable and thread it through the factory, data and updateData. That requires ViewHolderFactory to become generic as well, and each factory implementation needs a look. ItemDiffCallback can stay typed on Identifiable, since it only compares uniqueIdentifier and equality. I am marking diffCallback @JvmField so it is exposed as a plain field to any Java callers.

The subclasses will declare FragmentDataAdapter<SeeTabItemModel>. Their init blocks can call updateData directly instead of super.updateData. Because updateData is open, that call now dispatches to any override, which none of these adapters appear to have. The early returns for the same list instance or equal contents stay as they are. A test should check that a typed subclass accepts its own item list and that itemCount matches. It should also check that passing an equal list dispatches nothing.